The usercenter binding classes, FansItemExplainBinding among them, point at their layouts through the nested class by its binary name, `R$layout`, rather than through the ordinary `R` class. That is unusual and hard to read. Other modules, like exhibition, are inconsistent in the same way. These references should use the normal resource class form, and every module should read the same way.

FansItemExplainBinding imports `com.lorsato.usercenter.R$layout` and hands `R$layout.usercenter_fans_item_explain` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. The `$` form names the nested layout class by its binary name. Standard Android source refers to layouts as `R.layout.x` after importing the module's `R`, and other binding classes in usercenter and exhibition mix `R$layout` with fully qualified `com.lorsato.exhibition.R.layout` references. I want one spelling everywhere: import `R` from the module's own package and write `R.layout`.

In this file, that means changing the import to `com.lorsato.usercenter.R` and the inflate call to `R.layout.usercenter_fans_item_explain`. The layout name, the null root, the false attach flag, the component argument and the cast stay exactly as they are, so behaviour should not change. The sibling usercenter bindings (MySaleFlipperBindingBase, AboutFragmentBinding, BindPhoneBindingBase, VisitorTabFragmentBinding, CyriLixDetailBinding) and the exhibition ones get the same edit. For the exhibition classes that used fully qualified names, I add the `R` import. The main check is that every module compiles and that each inflate still resolves to the same layout.